The schedule adapter still imports cell and column formatters from the old framework packages (the `cells` and `formatting` ones). The framework now keeps its formatters together under a single format package, so this adapter is out of step with the rest of the schedule module. It should build against the reorganised framework, and its show subtitle should still come from the start date, start time, end time and date columns.

ScheduleAdapter pulls CellFormatter from the cells package and ColumnFormatter, CursorFormatter and MultiColumnFormatter from the formatting package. Its createSubtitleSource passes a column array to MultiColumnFormatter: ShowDateStart, ShowTimeStart, ShowDateStart, ShowTimeEnd, ShowDateStart. The framework has consolidated these classes under goframework.format. Sibling classes in the module, such as VenueShowAdapter, already import ColumnFormatter, CursorFormatter and TimeRangeFormatter from there, so the old imports probably no longer resolve.

I'll repoint the imports to the format package and build the subtitle with TimeRangeFormatter, keeping the same five-column array so the output still spans date, start time and end time. I'm not adding a local multi-column formatter, because the venue adapter already uses the framework's range formatter and the two lists should read the same. The TagFilterQuery and widget imports stay where they are. I still need to check that TimeRangeFormatter accepts this array layout, including the repeated ShowDateStart entries, and that it handles an end time on another day. A test should run a cursor row through createSubtitleSource and check that the subtitle matches the venue schedule's output for the same row.